The app shows a star wherever the ticket icon belongs, and the same goes for other icons: the store shows as a shopping cart, the keyboard as an edit pencil, the copy action as a list. The real Material glyphs should be drawn, so that the screens look the way they should.

Today `e0_2.L()` returns `appIcon(Icons.Rounded.Star)`. Its comment says this is because the extended material-icons set was not available. `AppTheme.ticketIcon()` makes the same choice, so the ticket renders as a star wherever either getter is used. The correct glyph is `Icons.Rounded.ConfirmationNumber`, which sits in the extended set. Since I am pointing these getters at extended icons now, that artifact has to be on the dependency list. I still need to check the build file for that.

I keep `L()` calling `appIcon` directly rather than having it delegate to `AppTheme.ticketIcon()`. The generic return shape stays the same and callers are untouched. I only switch the import and the vector, and update the comment to say it matches the theme getter. The sibling getters change in the same pass: store, keyboard and copy move to Store, Keyboard and ContentCopy, so that no core-set substitute is left behind. A test should check that `L()` and `AppTheme.ticketIcon()` resolve to the same ConfirmationNumber vector.